The teacher activities' adapters and setup code are full of casts that do nothing, such as casting the result of `inflate`, `findViewById` or `convertView` to `View` when it already is one. They clutter the code and trigger lint/IDE warnings. These redundant casts should be removed with no change in behaviour.

In `TeacherGRKTActivity`'s grid adapter `getView`, the row is built by inflating `R.layout.stugriditem` and casting the result to `View`. When a row is recycled, `convertView` is also cast to `View`. `LayoutInflater.inflate` already returns `View`, and `convertView` is declared as a `View` parameter, so both casts are no-ops. The same pattern shows up in sibling activities: `findViewById` results cast to `View`, `getSharedPreferences` cast to `SharedPreferences`, and generic `Map.Entry` or `List` getters cast to the type they already carry. The fix is to delete these casts and nothing else.

I leave the narrowing casts alone, such as `(TextView)` and `(ImageView)` on `findViewById`, because with this API they are still needed. I also leave the pointless `new View(context)` that is assigned right before the inflate. It is wasteful, but removing it is a separate cleanup. The code should compile to the same behaviour. A smoke test that the grid still renders its titles and images, and reuses rows on scroll, is enough.